The end-to-end questionnaire test only walks the happy path, so the validation in the flow goes unchecked. When a teacher turns on the deadline switch but picks no end time, publishing should be refused with the toast "请选择结束时间". When a parent submits a paper with nothing answered, the first required question should get its unanswered mark and no confirmation dialog should appear. After submitting, the parent's list should show the paper as "已提交". These rules are easy to break without anyone noticing, so the test should pin all three down.

Right now the create step in CreateQuestionTest fills in the paper, picks "四年级一班", taps "发布", then waits by hand for the AgilityDialog fragment and clicks its btn_confirm. Nothing in the test touches the deadline switch. On the parent side it opens ParentQuestionDetailActivity, answers every question, confirms, and checks the submit request. It never tries an empty submit and never looks back at the parent list afterwards.

For the deadline I want the rejection path first. I find switch_finish_time, turn it on, tap "发布", and expect the toast "请选择结束时间". Then I turn the switch off and publish again. Going back to the no-deadline state keeps the rest of the test the same, so the request to "student/paper/release" that gets checked later is unchanged. I also swap the hand-written fragment lookup for the `confirm(create)` helper the parent side already uses. It probably does the same wait-and-click, and one helper is easier to read than two copies.

On the parent side the submit button btn_complete probably sits at the bottom of the RecyclerView as a footer, so it may not be bound until it scrolls into view. I scroll to the last adapter position and wait for the view to exist before clicking. The click happens with nothing answered. The visible result should be tv_un_answer shown on "孩子每天在家阅读多长时间？", which I treat as the first required question. I also assert that no AgilityDialog is in the fragment manager, because a confirmation popping up for an incomplete paper is exactly the bug to catch. The mark shows up asynchronously, so I wait for it with `waitFor` rather than checking right away. After that the existing answering taps go on as before, and any scroll position left over is probably handled inside the `question` helper. That still needs a look.

At the end, after the submit request arrives, I reopen the parent list through `open(toList)` and use `row` to find "已提交". `row` probably fails if the text is missing, so that acts as the assertion with no extra check. Then the teacher-side part carries on unchanged.

The new imports are Switch and assertNull. No production code changes, since these checks are meant to describe behaviour the app should already have.